During world generation, a write check can target a block whose chunk lies outside the generation region. Today the status-based check then tries to fetch that chunk and breaks. Such writes should instead be refused, the same way the vanilla check refuses them.

The injected `ensureCanWrite` handler runs at HEAD. It turns the target `BlockPos` into chunk coordinates, calls `getChunk(chunkX, chunkZ)` and reads `getPersistedStatus()` to decide whether the write is allowed. It assumes that chunk is always inside the region, and nothing guards that assumption. A feature that writes past the region edge therefore makes the handler call `getChunk` for a chunk the region does not hold, which probably throws or returns something unusable.

I'll shadow `hasChunk` and return early, without cancelling, when the chunk is missing. The original method then runs its own bounds logic and refuses the write. I won't make the mixin reject the write itself, because that would copy vanilla's rule. I'll also expand the comment to say this. A test should write to a position just outside the region and check that the call returns false with no exception, and that in-region writes still follow the status rule.